In the push notification prompt, the unselected yes/no button is meant to have a transparent background, both when one option is highlighted and when the buttons are reset. Right now that transparent background is set through the same helper used for drawable objects, while a color resource ID is passed in. The buttons should reliably show the transparent background from the resource so the highlight switches cleanly between options.

In `PushNotificationLayout`, the highlighted button gets a `Drawable` from `ThemeUtils.getDrawable(context, R.drawable.bg_white_corners_10)` through `ViewUtils.setBackground`. The other button, and both buttons in `resetButtons()`, are given `R.color.tranparnt`, which is an int resource ID, through that same `setBackground` call. Whatever `setBackground` does with an int argument is probably meant for a drawable or color object, not a resource ID. So the "transparent" state is not clearly applied from the resource, and the look of the deselected button is uncertain.

My plan is to keep `setBackground` for the real drawables and send the resource-ID calls to `ViewUtils.setBackgroundResource`. That method probably needs adding or reworking in `ViewUtils`, and I need to check how the existing int overload of `setBackground` is used elsewhere before I change it. I could resolve the color first with `ThemeUtils` and wrap it in a drawable, but passing the ID straight to `View.setBackgroundResource` is simpler and fits the intent. I also need to check other callers that pass resource IDs to `setBackground`. A test should check that after `resetButtons()` and after toggling the selection, the unselected button's background comes from `R.color.tranparnt` and the selected one still uses the rounded white drawable.